The proto message classes in fm.awa.data.proto, such as TagRelatedPlaylistsProto and its nested PlaylistProto, take their unknown fields as an unclear type, m.i_2, and default to i_2.c. Callers working with the Wire runtime expect that argument to be Okio's ByteString, with ByteString.EMPTY when there are no unknown fields. The constructors should accept and default to ByteString so these messages fit the standard Wire API.

Today the full constructor of TagRelatedPlaylistsProto, and the full one of its nested PlaylistProto, accept an i_2 for unknown fields. The shorter forms pass i_2.c. Both values go straight to super(ADAPTER, unknownFields), so the Wire Message base class receives whatever i_2 is. The name says nothing about what the type means, and any caller who holds an ordinary ByteString cannot use the full constructors. The same pattern runs through the sibling protos in this package, including ArtistRelatedPlaylistProto, UserPlaylistsProto, GenreNewReleaseAlbumsProto, AlbumDetailListProto and CommentRepliesProto. I am switching them all together so the package stays consistent.

The fix is to import okio.ByteString, change the parameter type on the full constructors, swap i_2.c for ByteString.EMPTY in the convenience ones, and drop the m.i_2 import. Field handling does not change. The comment says a built message is expected to hold a list for playlists and that the Builder starts with an empty one, and that stays as it is. I should still check the adapter's decode and encode paths, the Builder's build(), and newBuilder() in this file. They may build messages or read unknown fields through i_2 as well, and they need to agree on the type. A test should build each message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip a message carrying unknown bytes through ADAPTER and check they survive unchanged.